The Robolectric scene tests share their navigation helpers by reaching into each other's classes. GameMallTest and SceneLotteryTest statically import MapPassTest.reach. SceneFightAwardTest and InterfaceResurgenceTest call InterfacePauseTest.toFight. FightLayerTest keeps its own near-copy of toFight. The same start → MapPass → shop walk is spelled out in several places, with waits that differ slightly. Tests should instead drive the game through one common set of navigation steps on the game driver. That way a test class does not depend on another test class, and a change to the route only has to be made once.

Right now MapPassTest owns a static reach(game, scene), which asserts framesUntil(scene, 400) and then runs 30 more frames so the outgoing scene is hidden. Two other test classes import it statically. There are also two toFight helpers. InterfacePauseTest's version starts from MapPass, taps the pass at (x, 130) and then the shop, and only taps through the 12-page walkthrough if GameHelp appears within 10 frames. FightLayerTest's version starts from the title, waits up to 300 frames, and always expects GameHelp. Other tests copy the StartGame → MapPass prelude by hand before calling InterfacePauseTest.toFight.

I'll move these onto GameDriver as instance methods. reach(scene) keeps the same body. toShop() covers the title → MapPass → GameMall path. toFight(passX) skips the title leg when top() is already MapPass, because InterfacePauseTest and SceneFightAwardTest call it a second time from MapPass. It uses the conditional walkthrough and returns whether the help showed, so FightLayerTest can keep its guarantee by asserting the result is true instead of keeping its own variant. GameDriver then needs the static assertEquals and assertTrue imports.

In this file, every reach(game, x) call becomes game.reach(x) and the static helper goes away. MapPassTest.tip() stays because SceneLotteryTest still uses it. The waits stay the same, so MapPassTest should behave exactly as before. The callers that lose their local prelude now depend on toFight's 400-frame wait for StartGame and 200-frame waits after it, which FightLayerTest previously gave 300. While I'm in GameDriver, I'm also tidying its progress summary string separators. The existing scene tests themselves are the check that nothing regresses.